In the "more data" list, a pie chart row whose data is empty or missing keeps showing whatever chart that row last drew. Because list views recycle rows, the stale chart belongs to some other item. An item with no data should show its name and unit with no chart at all.

In MoreDataAdapter's pie-chart binding, the name and unit text are set first. Then, if chartsBean.getData() is null or empty, the method returns early and never touches pieView.pieChart_pie. The comment even says the chart is "left as it was". Since the adapter reuses views through a holder, the old pie drawn for another item stays on screen. The fix is to hide the pie in that early-return branch. Because a recycled row may have hidden the chart earlier, the normal path must also make it visible again.

I use INVISIBLE rather than GONE so the row keeps its layout height and the name and unit stay where they are. Clearing the chart's data is another option, but it depends on the chart API and still leaves an empty frame. A test should bind an item that has data, then rebind the same view with null data and with an empty list, and check that the chart is INVISIBLE. It should then bind data again and check that the chart is VISIBLE.